In the client join path, the number parsed from the server's reply is held in a variable called `data2`. The name says nothing about what the value is: the server's free listen port. That makes the port range check and the connect call harder to read. It should be renamed to what it means, with behaviour left exactly as it is.

Today the reply bytes are turned into a String and parsed with Integer.parseInt into `data2`. That value must be greater than 16760 and at most 16950, and only then is it passed to owner.connectSocket with the server. Any other number shows toast 27 when a second dialog is open. A reply that is not a number throws NumberFormatException, which the existing comment says ends in message 28. The only problem is the name. `data2` reads like a second byte buffer next to `data`, when it is really a port. Renaming it to `port` makes the bounds check read as a port range check.

It stays a final local int, and the bounds, the toast and the exception path stay exactly as they are. This is part of a wider pass of renames, such as `dv` to `device`, `confirmed` to `message` and `si` to `serviceInfo`, so nothing outside this method depends on the local's name. No new test is needed. Existing coverage should still show that 16760 is rejected, 16950 is accepted, and non-numeric input still fails.